In SettingActivity, the gender toggle colours the man and woman labels with raw hex literals. Readers have to decode 0xffffffff and 0xff000000 to see that they mean white and black. The goal is for the intent to be obvious at a glance, with no change in how the screen looks.

The gender-selection branch in SettingActivity sets the selected button to the settings_gender_select background with white text. It sets the other button to settings_gender_none_bg with black text. The colours are passed as the ARGB ints 0xffffffff and 0xff000000. These work, but they are magic numbers. Android's Color class already has named constants with exactly these values, so switching to Color.WHITE and Color.BLACK keeps the rendering identical and reads like the intent. It only needs the android.graphics.Color import.

The colours could also be moved into color resources or a selector keyed on setSelected. That would be a larger refactor touching resource files, and this is only meant as a readability cleanup. The four setTextColor calls across both branches all need the swap so the two branches stay consistent. There is no behaviour change, so a test would only confirm that the selected button shows white text and the unselected one shows black in both states.